The client library's source is hard to read because parameters and locals carry meaningless names such as paramContext, paramString, localIntentFilter, bool, i and j. In the audio controller it takes effort to see that the USB broadcast reads a "changed" flag and a "connected" flag, or that the constructor's second argument is the controller key. The same naming runs through the other client classes. Names should say what each value is, with the small, noisy blocks written plainly, so the code can be reviewed and maintained. Nothing visible to callers or at runtime should change.

Today AudioController registers a BroadcastReceiver for the dongle-device-changed action. It reads two int extras, "usb_changed" (default 1) and "usb_connect" (default 0), into locals named i and j. If i equals 1, or if firstChangeReport is still true, it clears the flag and notifies the listener. The notification copies the listener into a long local and computes a boolean through a mutable bool initialised to false. That is five lines for one expression. The rest of the class has the same problem: paramContext and paramString in the constructor and createInstance, localAudioController in getInstance, bool in isCanUsePuremicPlayer, localException in the catch, and paramIAudioControllerListener in the setter.

No logic needs to change. The code is simply unreadable. I rename each identifier after its meaning: context and key for the constructor and factory arguments, intent, changed and connected in the receiver, intentFilter, controller, canUse, and e for the ignored exception. The notification becomes a single call on AudioController.this.listener with connected == 1. That is the same truth table as before: 1 gives true and any other value, including the default 0, gives false. The condition on changed and firstChangeReport keeps its exact form, and so do both extra defaults and the action string.

I could also restructure more, for example by pulling the receiver into a named class or reworking the first-report logic. That would mix a behaviour review into what should be a mechanical rename. I keep the control flow as it is and only touch names, plus the one block whose verbosity hides its meaning. The renamed parameters stay in the same order and keep their types, so callers are unaffected.

There are two edge cases to watch. First, shadowing. In setAudioControllerListener the parameter is now called listener, the same as the field. The assignment has to stay this.listener = listener, and controlService.setListener must receive the parameter. The constructor's key parameter likewise shadows the inherited key field, but it only goes to super, so that is fine. Second, the old block read the listener field once into a local after the null check, while the new form reads the field twice. If the listener were cleared on another thread between the check and the call, the two forms would differ. The receiver runs on the main thread and the setter is probably called from there too, but that deserves a quick look before I rely on it.

The same renaming has to run through the related client classes so the codebase reads consistently. That means ControlService's constructor and setListener, ServiceManager's connection callbacks, private constructor, init and call helper, and CapabilityChecker's packageOf, isPlayerTypeSupported, isGlobalModeAvailable, useReflectTuning and startPlayer. It also covers BaseController's constructor and hasPuremicDevice, and DeviceManager's getProductUrl and hasMicDevice. In each case I check that a parameter named like a field is assigned through this, and that no log message text changes.

Tests should pin down the behaviour that must survive. The first broadcast must always reach the listener, even with usb_changed set to 0. A later broadcast with usb_changed 0 must be ignored. A broadcast with no extras must report disconnected. usb_connect 1 must map to true and any other value to false. A null listener must not throw. getInstance must throw PuremicPlayerException before createInstance, and a second createInstance must return the first instance. setAudioControllerListener must still forward the listener to the control service when one exists.